The list adapters and loot-box views guard their inputs through a helper with unreadable names: `n_2.f` for parameters and `n_2.e` for values returned by calls such as `inflate` or `findViewById`. A reader of `ChestAdapter` cannot tell from a call site what is being checked or what happens on failure. Make these null guards say what they do, using the standard Kotlin runtime checks. Keep the same argument names and message strings, so a failure still names the offending parameter or lookup. Apply this the same way across `ChestAdapter` and the sibling adapters and views.

Today `ChestAdapter` imports `si.n_2` and calls `n_2.f` at the start of each method that takes a reference. That covers the `ChestItem` constructor (`rankLevel`), the adapter constructor (`onChestListener`, `boxToOpenCountList`), `onChestClicked` (`this$0`), `onBindViewHolder` (`holder`), `onCreateViewHolder` (`parent`) and the `ChestViewHolder` constructor (`itemView`). It calls `n_2.e` on the inflated view in `onCreateViewHolder` and on both `findViewById` results in the view holder. The string arguments already spell out what each check is about, for example "itemView.findViewById(R.id.imageControl_lootBox)". It is unclear from the names alone which call checks a parameter and which checks an expression result. That is the whole problem: the behaviour is fine, but the code is opaque.

The pairing of the two calls matches Kotlin's own null guards exactly. One check is for declared parameters. The other is for platform values a method returns. I will use `Intrinsics.checkNotNullParameter` where `f` is used now and `Intrinsics.checkNotNullExpressionValue` where `e` is used. Every message string and argument stays as it is, so stack traces keep naming the same parameter or lookup. I will not invent a local helper with friendlier names. That would just be another in-house wrapper that readers have to look up. I also will not drop the checks in favour of relying on the later casts or dereferences. Doing so would move failures away from the point where the null enters and lose the descriptive message. The code already depends on Kotlin-shaped APIs such as `LootBoxImageControl.setLootBox$default`, so the Kotlin runtime is probably on the classpath already. I still need to confirm that in the build setup.

The edge cases are the ones the checks exist for. If the layout lacks `imageControl_lootBox` or `textControl_badge`, `findViewById` returns null. The expression check then fails with the lookup text before the cast to `LootBoxImageControl` or `TextControl` runs. A null `boxToOpenCountList` should fail in the constructor, before the loop that indexes it. That loop still throws ArrayIndexOutOfBoundsException when there are fewer than five entries, and this work leaves that alone. The exact exception type thrown by `Intrinsics` depends on the Kotlin runtime version. I need to check which version we ship, and whether anything catches the type the old helper threw.

This is not confined to one file. `RankTableAdapter`, `PositionAdapter` and `LootBoxView` use the same helper in their constructors, bind/create methods and view-holder lookups, and they need the identical swap. That includes the truncated messages in `PositionAdapter`, kept verbatim. I will search the project for any other importer of `si.n_2`. Once nothing references it, I can decide whether the helper itself goes.

The click path deserves a second look. `onChestClicked` checks `this$0` and then notifies the listener only when `getBoxToOpenCount()` is above zero. The new guard must sit in the same place so the early-return behaviour stays as it is. The lambda set in `onBindViewHolder` still passes `this`, so the guard never actually sees null there. It stays for consistency.

A test should construct `ChestAdapter` with a null listener and with a null count array. It should assert that the failure names "onChestListener" or "boxToOpenCountList" respectively. A second test should create a view holder from an item view missing one of the two ids. It should assert that the message names that `findViewById` lookup rather than surfacing a ClassCastException. Finally, a bind test should confirm that clicking a chest with a zero count does not call `onChestSelected`, while a positive count does.